Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies already differ. Some assume the toast always has a custom view with a toast_text label; one falls back to the plain toast text. Toast assertions across the test suite should use one shared, consistent way of reading the toast so that behaviour does not drift between tests.

Right now GetGoodOrderActivityTest, AccountScreensTest, OnboardingTest and MainActivityGetGoodTest each define a private static toast() that calls ShadowToast.getLatestToast(). The variants differ. Most return null when there is no toast and otherwise read R.id.toast_text from the toast's view. OnboardingTest would throw if getView() were null. MainActivityGetGoodTest handles a null view or a missing label by falling back to ShadowToast.getTextOfLatestToast(). So the same assertion could pass in one class and fail or crash in another, depending on which copy it uses.

TestApp already holds shared helpers such as waitFor, so I'll add a single static toast() there and have every call site use TestApp.toast(). It should follow the most tolerant variant: null when no toast has been shown, the custom label's text when there is one, and otherwise the plain toast text. That covers toasts built without the custom layout. In each test class I delete the private helper and any Toast, ShadowToast or TextView imports that nothing else uses. I also need to check that TestApp itself imports R, Toast and ShadowToast. The existing tests should pin this down: the exact-message assertions in the onboarding, account and checkout flows, and the waitFor polling where toast() returns null until a toast appears.